The doctor case list fragment loses its userId and type when Android recreates it, for example after rotation or process death, so it then requests the wrong list. Also, a failed "load more" request leaves the page counter advanced, which skips a page on the next try.

Right now onCreate only grabs the activity and builds a UtilsJsonCase. Whatever sets userId and type happens elsewhere, probably through a setter called by the host, so a recreated fragment comes back with both fields null. I want to persist them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving them into fragment arguments would also work, but that changes how callers build the fragment. I'd rather keep the fix local, though it's worth checking how the host sets these fields.

In the result handler, a successful response fills myCases, toggles the footer and the empty view, and refreshes the adapter. The page counter is probably incremented before the request goes out. So when the response isn't the success case, page should go back down, but only when page > 1 so it never drops below the first page. A test should recreate the fragment and assert userId and type survive. It should also fail a page-2 load and confirm the next request asks for page 2 again.